In the registration and login screens, callback and parameter names do not match what they do. The verification-code error callback is called `requestDownloadPermission`, and the register form validator uses `charSequence2`-style names. Rename them to describe their real roles so the flows are readable and maintainable.

In RegisterActivity, the form combiner takes three text streams: phone, password and verify code. It enables the button when the phone is non-empty, the password has at least 6 characters and the code is non-empty. The lambda names its inputs charSequence, charSequence2 and charSequence3, so the length rules cannot be read without counting arguments. The view callback that dismisses loading and toasts a code-send failure is named requestDownloadPermission, which has nothing to do with permissions. The same misleading name is shared by VerificationContract.VerificationView, LoginContract.View2 and AutoLoginContract.AutoLoginView. I'll rename the parameters to phoneText, passwordText and verifyCodeText, and rename the verification callback to onCodeSendError. The validation rule itself stays as it is.

Because the callback lives on an interface, a rename has to happen everywhere it is used. That means VerificationContract, VerificationPresenter.onFailure, FindPasswordActivity, FillInPhoneFragment, BindAccountActivity and RegisterActivity must all change together, or the code won't compile. The login contracts get names that fit their own meaning, onLoginError and showLoginError, rather than the shared one. The AutoLogin implementers and presenter still need checking. While I'm there, I'll fix the neighbouring misnomers: start2, onHide, and the presenter's loginWithShareCode and register, whose parameters are really openId, nickname and photoUrl. Behaviour should not change. A test should confirm that a presenter failure still reaches the view's toast and dismisses loading.